The Gen4 installation rules test pins only part of what the test run and auto addressing screens must do. Three behaviours have no test. The test run ready screen must offer the run again when it comes back to the foreground and the unit has stopped in the meantime. The auto addressing ready screen must open even before the indoor unit count has arrived. The test run finish screen must show the alert icon for an outdoor judgment that failed. Each of these can break without any test noticing, and we want all three held by tests.

The rules test drives its screens with unit data fed the way the native library hands it over: the unit helper turns a DataList line into what InfoManager receives, and SmartToolJNI.recv* delivers messages. The existing cases cover the ready screen's gates on the unit's state and error, and how the finish screen reads the result and shows "none" in its table cells when a run failed. Nothing covers what happens when a screen resumes, when data is missing, or which icon the judgment cells get.

The first gap is the ready screen's gate. When I open TestRunStep1ReadyActivity with item 121001 at D:1, its left button, activity_desc_and_two_btn_layout_left_btn, is not clickable. If the unit then drops to D:0 while the screen is in the background, coming back should make the button clickable. The gate probably gets checked only at creation, so a stale state could stay on screen. To reproduce this honestly, the test needs a real pause and resume of that exact activity. JobSteps already finds the ActivityController for an opened activity, but its controller method is package-private. I'll make it public rather than copy that lookup into this test package. After resuming, the test calls Screens.idle() and then checks the button.

The second gap is auto addressing. AutoAddrStep1ReadyActivity has to open when only 121001 and 101013 are known and the indoor unit count has not come in yet. The assertion is modest: the screen comes up, and somewhere in its decor view's texts it shows " 0 " as the count. I search the texts from Screens.texts rather than naming a view id, so the test stays fixed on what the user sees and doesn't depend on which view holds the number. The neighbouring function-menu test for a Gen5 special run menu that opens before the version arrives follows the same idea: a screen must not depend on data that may still be on its way.

The third gap is the finish screen's icons. I feed a fuller unit line covering 100007, the 5060xx items and the 63xxx items. I open TestRunStep5FinishActivity, deliver recvNormalMessage(10, 25, 2011), and let the looper idle. The outdoor judgment cell's image, activity_test_run_finish_table_2_2_imageview, must then be popup_icon_alert. Robolectric's drawable shadow reports the resource a drawable was created from, so I compare getCreatedFromResId against R.drawable.popup_icon_alert rather than comparing bitmaps. I still need to confirm that this particular data set really yields a failed outdoor judgment. If it does not, the test would be checking the wrong branch.

The class comment should now mention that it covers auto addressing too, and say "ready screens" in the plural. I need imports for shadowOf, ImageView and JobSteps. Each test sets its own unit data, so the order the tests run in shouldn't matter. Still, I should check that the earlier cases leave no state behind that would affect these three.